The content pager adapter extends an unclear type `o_2` and uses the `@l0_2` annotation and methods named `e()` and `v(int)`. Nobody can read or maintain it that way. It should use the standard AndroidX pager adapter and annotation names, with no change in behaviour. This matters because the same renaming is being done across the screens that use pagers.

Right now `ContentPagerAdapter` subclasses `androidx.fragment.app.o_2` and overrides `e()` and `v(int)`. It keeps a list of fragments: `e()` returns zero for a null list and otherwise the list size, and `v` returns the fragment at that index. The other pager screens are moving to `FragmentPagerAdapter` with `getCount()`/`getItem()`, so this class has to follow. If it doesn't, its overrides won't line up with the real superclass methods and the pager either won't compile or won't find any pages. For the same reason `@l0_2` becomes `androidx.annotation.NonNull`. The constructor still passes `fm` and `behavior` to super, and the unused `context` parameter stays so existing callers keep working.

I'm not adding extra checks. `getItem` still assumes the list is non-null whenever the count is positive, which the null check in `getCount` already ensures. A test should confirm that `getCount` returns 0 for a null list and the list size otherwise, and that `getItem(i)` returns `fragments.get(i)`. Any other callers that still use `o_2` need a look.